Errors in the widget presenters' Rx streams are currently passed to an unclearly named logging entry point (`cp0.a_2.a::d` and similar forms in other presenters). The call gives no hint of its severity or its destination, and it sits apart from the logging used elsewhere. Stream errors, plus the case where the consent-aware web view model cannot be built because its URL is null, should be reported through Timber at error level. Logging should then be readable and consistent across the presenters and spans, and these failures should show up where developers already look for logs.

In HearkenWidgetPresenter every subscription hands errors to `cp0.a_2.a::d` rather than leaving them unhandled. That covers the logged-in observer, the four consent and web-view events, the load-finished event and the mapped redirect. The lazy view-model creation also calls `cp0.a_2.a.d` with an IllegalStateException when the url is null. As the comment notes, that null result is cached, so the report is the only trace of the failure. The logger's name says nothing about its level or where its output goes. That makes it hard to tell whether these failures are logged as errors at all.

I'm replacing each of these with Timber's error call. Since only the error consumer changes, the method reference form can stay as `timber.log.Timber::e`. Wrapping it in a lambda like the Embed presenter does would add nothing here. The null-url branch becomes `timber.log.Timber.e(...)` and still returns null. I'm not changing the lazy caching or the choice to report the error rather than throw it. Those lie outside this task.

The rest of the project moves together. The Embed, Spotify, TeaserToi and MoreAbout presenters and the VsSpan and QuoteSpan spans switch to Timber as well. From those call sites, the old `a` calls map to `Timber.d` and both `c` and `d` map to `Timber.e`, so every call in this file goes to `e`. In Kotlin, `Timber::e` needs to resolve against the `(Throwable) -> Unit` consumer overload, which is worth checking; Spotify uses `Timber.Forest::e` for the same purpose. Timber also needs to be a dependency of this module, and a tree has to be planted somewhere, or nothing gets printed.

A test should confirm that an error in, say, the ReadyEvent stream reaches Timber at error level, using a planted test tree. It should also confirm that the ReadyEvent subscription ends afterwards. A second test should confirm that creating the view model without a url returns null and logs the IllegalStateException with its message.